A route snapshot's speed limit is typed only as a plain Object. Readers such as the fix handling and the display must cast it blindly to use it. The snapshot should carry the parsed posted limit as its proper type, so the compiler checks the people who produce and read it.

Right now RouteSnapshot declares speedLimit as Object, in both the field and the constructor parameter. Whatever builds the snapshot can pass anything, and every reader has to cast. Fix handling is moving into VoiceGuidanceHandler, and its helper SpeedLimits.parse returns MaxSpeed? from MaxSpeedParser. So the value going in is already a MaxSpeed or null. Narrowing the field and parameter to MaxSpeed states that in the type. I prefer this to leaving Object and casting at each read, because a wrong value would then only fail at run time, far from where it was stored.

Null has to stay allowed, since a way with no limit tag gives none; MaxSpeed is a reference type, so that still works. I still need to check every place that calls the constructor or reads speedLimit and drop casts that are no longer needed. Any caller that passes a raw tag string instead of a parsed value will now fail to compile, which is the point. A test should build a snapshot from a tagged way and assert that speedLimit holds the parsed MaxSpeed, and that it is null when the way has no tag.